List fragments across the app switch their loading, empty, content, network-error and no-permission views by calling `setState` with bare integers (0, 1, 2, 4, 5). Nobody can tell what `setState(4)` means without looking it up, and a mistyped number fails silently. Every such call should name the state it selects, so the code reads clearly and is harder to get wrong. Behaviour must not change.

In this fragment the `StateLayout` starts at 1 as a placeholder before data arrives. `needFeipei` sets it to 5. On a first-page load `loadDatas` sets 2 when the data is null or empty and 0 otherwise. A failure on the first page sets 4, while a failure on a later page only decrements `mCurrentPageindex`. The inline comment even has to spell out "0, 2 or 4, and … 5", which shows how opaque the numbers are. I'll replace each literal with the matching named constant on `StateLayout`: `LAYOUT_LOADDING`, `LAYOUT_NO_PERMISSION`, `LAYOUT_EMPTY`, `LAYOUT_DEFAULT` and `LAYOUT_NETWORK_ERROR`. The odd spelling of the loading constant is what callers must use, so I keep it. I'm not switching to an enum or separate show methods. That would touch the `StateLayout` API and every caller for no gain over constants the class already carries.

The mapping must be exact: 1 is loading, 5 is no permission, 2 is empty, 0 is default, 4 is network error. The same substitution applies in CaigouXinxiFragment, TabXunjiaFragment, TabTestDeviceFragment, DingzhiArticleFragment, PosterYoucaiFragment and probably other fragments. Each one's control flow stays as it is, including TabXunjiaFragment showing the error even on a failed load-more. The comment that cites raw numbers should probably be reworded too. A check should confirm each constant equals its old literal, so that the views shown don't shift.